The date and option pickers on the seller/buyer touching screen, and similar pickers elsewhere in the app, are driven by calls with unclear one-letter names such as `u()`, `f()`, `y()` and `C(i)`. Nobody can tell what they do, and they break against the picker library's readable API. The pickers should call the library's descriptive methods and behave exactly as they do now.

In `SellerAndBuyerTouching` the time layout's click handler calls `pvDateOptions.u()` when the picker is initialized. The custom layout's finish button calls `y()` then `f()`, and cancel calls `f()`. The builder chain is `.g(20).h(#999999).e(-1).c(false).k(false).b(true)`, and after `setPicker(datelist)` it calls `C(0)` to preselect the first item. From how these are used, `u` shows, `f` dismisses, `y` returns the selection, and `C` sets the selected option. The builder calls probably map to content text size, outer text colour, background colour, cyclic, isDialog and outside-cancelable. I'll replace each with the library's descriptive name (`show`, `dismiss`, `returnData`, `setSelectOptions`, `setContentTextSize`, `setTextColorOut`, `setBgColor`, `setCyclic`, `isDialog`, `setOutSideCancelable`) rather than wrap the cryptic calls in helpers, which would only hide the problem.

One detail: this file passes `-1` as the background, while the other pickers pass `Color.WHITE`. As an int, `-1` is 0xFFFFFFFF, the same value as white, so writing `Color.WHITE` changes nothing and matches the others. The `::pvDateOptions.isInitialized` guard stays. The same rename is needed in `KeepAccountsAdd`, `KeepAccountsEdit` and `RightSideslipLay`, including the `CustomListener` override `a(View)`, which becomes `customLayout(View)`. Other callers still need a look. Beyond a clean compile, a check should confirm that tapping the layout shows the picker with item 0 selected, that finish delivers the selection and closes, that cancel closes, and that tapping outside dismisses it.